Device token registration treats an upload as done the moment it is started, not when the server accepts it. If the upload fails, for example because the backend is down, the app still records the token as sent and never tries again, so the device silently stops getting push notifications. A failed upload should leave the token unsent and be retried on the next registration run.

In sendTokenOnce, when the "gm" preference is "0" and the network is available, the code fires off a TokenUploadTask and immediately writes "gm" = "1" with commit(), without waiting for the result. onHandleIntent then unconditionally puts "sentTokenToServer" to true after handleToken. So any failure in the upload is invisible, and since the guard only uploads when "gm" is "0", the token is never resent. My fix is to call get() on the task and only flip "gm" to "1" when the returned status equals HttpURLConnection.HTTP_OK. Blocking here is acceptable because an IntentService already runs on a worker thread. I probably need to check that TokenUploadTask returns the HTTP status code as its result, and that it doesn't swallow errors in a way that yields 200. "sentTokenToServer" should then mirror "gm" rather than being hard-coded to true.

Tests should stop the backend, register, and assert "gm" is still "0". Then they should restart the backend, register again, and assert "gm" becomes "1" with exactly one post. I'd also cover a token refresh: the listener service starts registration and the new token reaches the server.